Several nullable fields and one return type in the mage entity are declared with fully qualified names (BlockPos, UUID, Predicate), and the @Nullable annotation sits in front of the package name. With a type-use nullness annotation this does not mark the type as intended and is probably rejected by the compiler. These declarations need to be correctly marked as nullable so the project builds and nullness checks hold.

In WanderingMage, lairChest, camp and roamTo are written as `@Nullable net.minecraft.core.BlockPos`, riftId as `@Nullable java.util.UUID`, and planePreference returns `@Nullable java.util.function.Predicate<NpcDeck>`. If @Nullable is a type-use annotation, which it probably is here, Java reads an annotation in that position as applying to the package qualifier. That is not a type, so javac most likely refuses it, and at best the annotation lands in the wrong place. The correct form puts the annotation right before the simple name, as in `net.minecraft.core.@Nullable BlockPos`. The same issue likely appears elsewhere: DuelScreen's menuFor uses the nested type DuelPayloads.CardShown and needs `DuelPayloads.@Nullable CardShown` for the same reason.

I could instead import the types and drop the qualifiers. UUID is already used unqualified in the called map, so that would work for riftId. But keeping the names as written and only moving the annotation is the smallest change and does not risk import clashes in a large file. Nothing about behaviour changes: the fields, their defaults and planePreference's null-when-no-preference contract stay the same. The real check is that the module compiles cleanly and any nullness tooling sees these as nullable. I still want to grep the rest of the project for other qualified or nested types annotated the old way.